The listener classes wired to the option boxes in OptionsPanel have names like "clear on C" or "clear on D" that say nothing about which box they serve or what that box is for. Maintainers want names that reflect each box's purpose, so the wiring reads clearly.

In the constructor each option box gets its own listener holding the panel, so a click on one box can change the others. The names ClearOthersOnCListener, ClearOnDListener and ClearOnFListener hint at when they clear other boxes, keyed to letters whose meaning is unclear. Nothing in the names ties them to option1Box, option2Box or option4Box. I want them named after what each box represents: ReadOnlyBoxListener for the first, ModeBoxListener for the second and CryptoBoxListener for the fourth. Those roles are probably what the boxes control, and I need to confirm that against the listener bodies before settling on the names.

This is a rename only. The listeners keep their logic, so clicking a box still clears the same neighbours, and updateSelections still aligns the boxes with mode 0 before the panel is shown. ClearOnE2Listener on option3Box keeps its name for now. The class files themselves have to be renamed, along with every reference to them elsewhere in the project, which still needs a search. A test should check that the cross-clearing effects of each box are the same before and after the rename.